Many Robolectric test classes carry their own private copies of the same helpers. One walks a view tree for a TextView whose text matches a label. Another builds SettingsActivity for a category and idles the main looper. A third starts HomeActivity as the home intent. The copies have started to drift apart. I want every test to use a single shared version of each, so a fix lands everywhere at once.

CloudStorageTest has its own private `open(String category)`. It builds SettingsActivity with an ACTION_MAIN intent that carries a "category" extra, calls setup, then idles the main looper. It also has a `find(View, String)` built on the `all` collector, which returns the first TextView whose text equals the label, or null. PetGenerationTest, LyricDiagnosticsTest, SplitPresetTest and BallActionsTest each hold their own variants. Some of them skip the idle. Some build the intent without ACTION_MAIN. I'm pointing everything at the static `find` in SettingsActivityTest, `open` in AccountServicesTest and `startHome` in HomeFirstRunTest. Making a brand-new utility class would also work, but those test classes already hold the helpers, so static imports are the least churn. For this file that means dropping both private helpers and the Robolectric import, and static-importing `SettingsActivityTest.find` and `AccountServicesTest.open`. I keep `all`, since other code here probably still uses it.

There is one behavioural edge to watch. SplitPresetTest's second test opened settings without idling the looper. It now goes through `open`, which probably idles. I still need to check that the shared `find` also returns null on a miss, since callers rely on that. The tests themselves should pass unchanged, and that is what proves the move.